The Bookmarks menu gives no way to reach the workspace/session export dialog. Users who want to save or move their workspaces have to look for it somewhere else. Add a "Workspaces..." entry to this menu, with the workspace icon and a keyboard mnemonic, that opens that dialog.

BookmarksMenu is a PopulatingMenu that adds bookmarkAllItem, a separator and then bookmarksItem before the import/export options. None of these entries opens the session manager's export dialog. The simplest fix is one more ActionMenuItem placed right after bookmarksItem. It wraps an anonymous AbstractAction labelled "Workspaces..." that uses SourceTree.workspaceIcon, and its actionPerformed calls getController().getSessionManager().showExportDialog(). The mnemonic is KeyEvent.VK_S, so I need to check it doesn't clash with another item in this menu. This also needs an import of java.awt.event.ActionEvent.

In another file, LogViewController now calls exportDialog.showDialog() instead of show(). That is probably the same move away from the deprecated show(). Whatever showExportDialog() opens should follow the same pattern, so I still need to look at it. A test should check that the menu holds the Workspaces entry right after bookmarksItem and that choosing it reaches the session manager's export dialog.